When a config item is saved for the first time, the insert into rtpt_config relies on the table's physical column order. If the table has extra columns or a different column order, new items fail to save or land in the wrong fields. Saving should work regardless of column layout.

In set, JDBCCenterConfigurationSource first runs an UPDATE on rtpt_config keyed by item_env and item_key. Only when that touches zero rows does it fall back to an INSERT. The INSERT lists no columns and passes five positional values: env, key, value, update time, info. That only works if the table has exactly those five columns in exactly that order. A schema with an added column (an id or a created_at, say) breaks the insert outright. A reordered schema is worse, because values go into the wrong columns silently, or they fail on type mismatch. The UPDATE already names its columns, so only the insert is fragile.

I'll name the columns explicitly in the INSERT, using the same names the UPDATE uses, and keep the parameter order unchanged. That is the smallest fix, and it leaves the update-then-insert flow as it is. A test should set a key that does not exist yet and read it back, checking each field. Ideally it runs against a table whose columns are in a different order or include an extra column.